The shop-download steps in the settings tests (download button, business number, TID, OK) are copied separately into several test classes, and each copy waits differently. One sleeps a fixed 500 ms, one waits for the settings screen, one waits for a completion toast. The settings test should use one shared way to download a shop that waits until the server's answer actually appears, instead of guessing with a sleep.

Right now SettingsJobsTest has a private download helper. It clicks btnDownloadShop, types editTextBusiNo and editTextTidNo, clicks btnOK and then calls settle(500). That fixed pause is the weak spot. In aRefusedDownloadShowsTheServersMessageAndStays, the test reads the last toast right after the call. If the server answers slowly, that toast may not be there yet. CashJobsTest and CreditJobsTest each carry their own copy of the same steps with different waits.

I'm moving the download into AppDriver as downloadShop. It records how many toasts exist, runs the same clicks and types, and waits up to 5000 ms for a new toast. It then settles briefly and returns whether an answer arrived. A toast is the signal because both success and refusal produce one. Waiting for the settings screen would not work for the refusal case, which stays on ActivitySettingsDownloadShop.

The test that downloads twice in a row also benefits. Counting from the current toast count means the first download's toast can't satisfy the second wait. In this file I swap the calls and drop the private download helper. The existing assertions on untilScreen, the toast text and the screen contents stay as they are and keep pinning the behaviour. The boolean result is ignored here, because the assertions that follow already check the outcome. A shared startWithShop in AppDriver then lets the other test classes drop their own copies.